In the settings screen, the text-size controls are hard to follow. The field that holds the chosen size is called `cont`, and the plus button is called `buttonplas`. Neither name says what it is, and the comments that mention them carry the same vagueness. I want the field and the button named for what they do, and the comments updated to match, so that anyone reading the size logic can follow it at a glance. Behaviour must stay exactly the same, and the stored preference must still read back under its current key.

The activity keeps the user's chosen text size in an int field named `cont`. The plus button is `buttonplas` and the minus button is `botntextsizem`. In onCreate the label `textViewsize` is first set from `cont`, which is still 0 at that point. Later, `loadData` reads "cont_value" from the "savecont" preferences with a default of 18, assigns it to `cont`, updates the label, and enables the plus button only while `cont < 50` and the minus button only while `cont > 10`. The click listeners step the value by one. Each checks equality against 50 or 10 to disable the button at that end and shows a toast. `savedata` writes the field back under "cont_value".

Nothing here is broken. The problem is readability. `cont` looks like a counter and `buttonplas` is a misspelling. Several comments refer to "cont" by name, so they have to change along with the field. Otherwise they would point at something that no longer exists.

I'll rename the field to `textSize` and the button to `buttonPlus`, and update every reference and comment that mentions them. That includes the doc comments on `savedata` and `loadData` and the one above the pause handling. I'm deliberately leaving the preference file name "savecont" and the key "cont_value" as they are. Those strings are persisted on users' devices, and renaming them would silently reset everyone's saved size to the default of 18. A migration would be needed to rename them safely, and that isn't worth it for a naming cleanup. I'm also not touching the view IDs `R.id.botntextsize` and friends. Changing them would mean editing the layout file too, and this change stays within the one class.

I'm also leaving `botntextsizem` alone for now, although it is arguably as poorly named. Renaming only the plus button is the smaller step. It's a bit inconsistent, and a follow-up could rename the minus button to match. The equality checks at 50 and 10 and the setEnabled logic keep their current meaning. This is a pure rename, and the new names go straight into the same expressions.

Both identifiers are private members of this activity. Unless something reaches them by reflection, which is probably not the case but worth a quick search, no other file should be affected. I'll grep the project for `buttonplas` and `cont` used as a whole word. Then I'll make sure the class compiles and no stale reference remains, including in inner anonymous listener classes.

For verification, the behaviour to confirm is unchanged. With no stored value, the screen shows 18. Clicking plus up to 50 disables plus and shows the upper-limit toast. Clicking minus down to 10 disables minus and shows the lower-limit toast. Leaving the screen and coming back restores the last size along with the right button enabled states. Most important, a value saved before the rename is still read back after it, which confirms the preference key was left intact.